If a network answer reaches this clues fragment after its view has been released, the handler can still act on the released screen and may crash. Every answer that arrives after the view is released should be ignored, not only paged results.

Right now handleMessage switches on msg.what and only the paged-results case checks whether data is null, breaking out before addAll. The other cases, such as GET_CASE_ACCOUNT, parse the JSON and have no such check. They probably touch the list, the adapter or views that are gone after onDestroyView. The same gap exists in CaseSourceFragment, CaseBuyFragment and CaseClueFragment, so I'm fixing all four the same way.

Instead of adding a null check to each case, I'll return at the top of handleMessage when data is null, so every message type is covered. The paged-results case can then simply add the results when data is non-null. One side effect is that isNetSuccess is no longer set for a late answer. That seems fine because the page is gone. A test should deliver each message type after the view is destroyed and check that nothing throws.